The ConferenceManager class has accumulated rough edges that make it harder to read and to use. StatsCallback hands callers a raw Map, so they must cast each entry to a stats report themselves, and the compiler warns about unchecked use. The role accessor is called getRole2, which is a confusing name for a public getter. Log messages glue string literals together for no reason, the mic-state message builder uses a variable named for the camera, and there are redundant casts and parentheses. I want this cleaned up with no change in runtime behaviour, and callers should get typed stats.

Right now `getStats` builds a raw `HashMap`, fills it from each remote participant's peer connection report, and passes a copy of it to `StatsCallback.onStats(Map stats)`. Because that interface takes a raw `Map`, every caller has to cast the values, and the class compiles with unchecked warnings at each `new HashMap()`. The Javadoc already says the map goes from participant uid to that participant's stats report. So the intended type is `Map<String, RTCStatsReport>`. I need to import `org.webrtc.RTCStatsReport` and use the diamond operator for the empty-map branches, for `statsMap` itself, and for the copy made inside the executor lambda. The keys are taken from the `remoteParticipants` entries, which are `Map.Entry<String, RemoteConferenceParticipant>`, so `String` keys match what is already being put in. That still needs a look inside the loop body to confirm.

Tightening the callback signature is a source change for anyone who implements `StatsCallback`. Lambdas that ignore the parameter type still compile. Anonymous classes that declare `onStats(Map stats)` probably compile with a raw-type warning, but they are worth checking across the project. The same goes for `getRole2`. Renaming it to `getRole` breaks every caller, so I have to find all uses in the project and update them together. I prefer the rename to adding `getRole` and keeping `getRole2` as a deprecated alias, because the odd name gives no hint of what it means and keeping both would only spread the confusion.

The rest is cosmetic and must not change output. Strings like `participant.getUid() + " " + "WHEP ICE gathering state: "` become one literal with a leading space. The resulting text is identical, and the same holds for the " - " + "Remote SDP..." forms. Other small cleanups:
- drop the `(Runnable) null` cast in `setTimeoutRunnable`;
- drop the extra parentheses around `new Request.Builder()` in both the WHEP POST and the trickle PATCH builders;
- inline the `baseEndpoint` local into `url.append("/whep")`.

The cast on null is only needed if `setTimeoutRunnable` is overloaded with another reference type. I should check the participant class before dropping it, or the call becomes ambiguous. The parameter of `onBufferedAmountChange` gets a descriptive name, `previousAmount`, which is what the WebRTC observer passes.

In the audio-mute path the JSON object is named `cameraStateJson` even though it builds `audioMuted` / `audioUnmuted` messages. That is probably left over from copying the camera method. Renaming it to `micStateJson` fixes the misleading name. The payload stays the same: `type` is still "conference" and `message` still depends on `enable`.

I'm deliberately not touching the counting logic in `getStats`. The comments explain that the count is fixed before any request goes out and that a copy is handed over. Generics change neither. Edge cases such as no remote participants, or participants with no peer connection, still produce an empty typed map through the same branches.

For tests, I'd pin down the following:
- `getStats` with no participants calls back with an empty map;
- with several participants, the callback fires once, with one `RTCStatsReport` per uid that has a peer connection;
- `getRole` returns the role passed to the constructor;
- the mic-state data channel message is byte-for-byte the same JSON as before;
- the WHEP URL still ends in the `/as/v1/proxy/whep/{app}/{stream}` shape.